The code has several spots where an inflated view goes into a local variable that is returned on the very next line and never used otherwise. Static analysis flags these as redundant locals. Clean them up so the methods read more directly and the warnings go away, with no change in behaviour.

In CountryStateSpinnerHelper, two dropdown view methods share a branch for position 0. There each one inflates R.layout.empty_spinner_dropdown_row into a local `vw` and then returns it straight away. The same shape shows up in the appointments fragment's onCreateView. Nothing reads the local between assignment and return, so returning the inflate call directly does exactly the same thing.

I'll keep the `viewId` assignment in the position-0 branch as it is, so the branch still matches its else branch. I won't touch that else branch either: there `vw` is probably configured after inflation, and then the local really is needed. Because this is a purely mechanical change, no behaviour changes and no new test is needed. Existing spinner and fragment tests, if there are any, should still pass. Other files with the same pattern probably get the same treatment.